After a 401, requests are retried but signed with the access token captured before the failure. When re-authentication (or a parallel refresh) has already stored a fresh token, the retry still uses the stale one and keeps failing. Every request path that retries on 401 should sign the retry with the token current at that moment.

In each of the three request paths, a 401 leads to re-authentication unless isPost is true and validateToken(ctx, atoken) succeeds. A null account aborts with AuthenticationException and "Cannot Re-authenticate". The problem is that atoken is never refreshed. Re-authentication probably stores a new token, but the local variable still holds the one obtained before the request, so the retry is signed with a token the server just rejected. When the token still validates, another refresh may already have replaced it. Rereading with getToken(ctx, false) after the re-auth block covers both cases in one spot. I'd rather not thread a return value out of the re-auth call, since the stored token is the source of truth either way. I'll update the comment to say the retry uses the token stored by then.

The same fix goes into all three copies. I should check that getToken with false only reads and does not trigger another fetch. A test should return 401, then success, and assert that the second request carries the new token, once after re-authentication and once when validation skips it.